Many zone screens (feedback, about, update check, income, records, relationships and others) each build the same custom action bar by hand: a back button, a title, and sometimes a right-hand text action. The copies are drifting and tedious to maintain. The bar should be built in one place, and every screen should look and behave the same as it does now.

Right now the feedback activity's onCreate inflates R.layout.actionbar_zone_mine, wires rel_back to the activity as its click listener, sets tv_title to zone_feedback_title, and passes the view to setActionBarCustomViewSkinned. The same four or five lines repeat in AboutActivity, ZoneUpdateActivity, SelectAppModeActivity and more. ZoneIncomeActivity and ZonePersonalZoneActivity also fill and wire tv_bar_right. I will pull this into a single static helper, ZoneScreens.actionBar(context, listener, title, rightText), that returns the view. Screens without a right action pass null. I use a helper rather than moving the logic into BaseActivity2 because that base class probably serves other screens that don't use this layout.

The helper must keep the current behaviour. Back is wired to the listener. Titles that vary at runtime, such as the self/other branch in ZoneRelationShipActivity and the int title in ZoneRecordsActivity, still resolve through getText. When rightText is null, tv_bar_right should stay as the layout leaves it and should probably get no click listener. Once the code is gone, the LayoutInflater and TextView imports here become unused. A test should check that the back click still reaches onClick, that the title text is correct, and that the right-hand action appears only when text is given.